Analytics screen and action names are typed as string literals at each tracking call across the app, such as "Home Tab - News Article" in the news feed adapter. The same name ("Home Tab - Recent news") already appears twice in one fragment. A typo or a rename in one place quietly splits the reports. All tracked names should come from one shared source, so that they stay consistent and can be audited in one place.

When a news item is clicked, RssFeedAdapter's click listener calls CarletonApplication.trackScreen with the literal "Home Tab - News Article" and then starts SimpleWebViewActivity. Every other screen does the same with its own literal. HomeFragment repeats "Home Tab - Recent news" in onViewCreated and again in the news tab switch, and "Logout" is passed as a literal to trackAction. Nothing keeps these strings in step. I could wrap each call in a helper method per screen, but that bloats CarletonApplication. A single constants class, AnalyticsConstant, is lighter and matches how AppConsts is already used.

The adapter needs only the import and SCREEN_NEWS_ARTICLE. The constant's values probably need a look, because some names on the other side may not match the old literals. For example, the weekly schedule moves to SCREEN_CLASSES_WEEK. Any change in the text would split reports at the version boundary. A small unit test should pin each constant's string value so that later edits are deliberate.